Every order-list fragment that uses pull-to-refresh (waiting pickup, waiting payment, waiting to seize, delivering) repeats the same network-error handling in its request callback. Today the copies drift: formatting differs, and so could behaviour. A failed list load should behave the same way on every tab, and that behaviour should live in one place.

In WaitPickGoodsFragment's onError I currently stop the progress dialog. If isLoadmore is set, I decrement page and call ptrl.loadmoreFinish(1); otherwise I call ptrl.refreshFinish(1). Then I show a "网络错误" toast through ToastUtils. WaitPayFragment, WaitSeizeOrderFragment and DeliverGoodsFragment contain the same block. All of them extend BaseFragment, which already owns stopProgressDialog, so the failure UI belongs there as one method taking the PullToRefreshLayout and the isLoadmore flag.

I keep page-- in each fragment, because page is fragment state and the base class shouldn't know about pagination. The order changes slightly: page is now decremented before the dialog closes, but nothing in between reads page, so it doesn't matter. With the toast moved into BaseFragment, this file no longer needs the ToastUtils import. That is probably true of the other fragments too, though their imports still need checking. A test should confirm that a failed load-more rolls page back by one and finishes load-more with code 1, that a failed refresh finishes refresh, and that both cases dismiss the dialog and show the toast.